The generated message classes in this package, EntryList among them, are written against the protobuf lite runtime through opaque short names such as c.a.f.a.b.f_2, d_2, and methods like a, b, e, r, k, h and M. That makes the serialization and parsing code very hard to read, review or debug. It also means the classes do not line up with the readable runtime that the rest of the code is moving to. EntryList should extend, override and call that runtime under its real, descriptive names. Its wire format, parsing and sizing behaviour must not change.

EntryList is a lite message with a single repeated field, entries, holding EntryListMessage values as field 1. Its writeTo equivalent, currently named a, first calls b to fill the memoized sizes. It then writes each entry as a length-delimited message. b sums the per-entry size of tag, length and body, and caches the total in memoizedSerializedSize. The Builder's stream merge loop reads tags until it sees 0. Each tag 10 is parsed into a fresh EntryListMessage builder and appended. Anything else goes to h, the unknown-field handler, and the loop stops if that returns false. The logic is fine. The problem is that every runtime type and method is reached through a name that says nothing: f_2, d_2, c_2, e_2, g_2, h_2, a_2.a_3, r, k, E, j.

I am moving EntryList onto the named runtime in lite.protobuf: GeneratedMessageLite and its Builder, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, MessageLite, AbstractMessageLite.Builder and InvalidProtocolBufferException. Method names follow: a becomes writeTo, b becomes getSerializedSize, r becomes readTag, k becomes readMessage, E becomes writeMessage, j becomes computeMessageSize, h becomes parseUnknownField, and e on byte arrays becomes mergeFrom. The sibling classes MessageList, MetricList and ItemList get the same treatment, so the package stays consistent. I am not adding wrappers or aliases over the old names. A straight rename is the only approach that actually makes the code readable.

Two renames cause collisions that need real decisions. The public override M, which returns the built message, becomes buildPartial. But the Builder already has a private, no-argument buildPartial returning EntryList, and two no-argument methods of the same name cannot coexist. So the private one becomes buildPartialMessage. I will update its callers, parseFromBytes and cloneBuilder, along with the comment in parseFromBytes that names it. Second, the Builder overrides both d and i with the same CodedInputStream and ExtensionRegistryLite parameters, and both just delegate to mergeFromStream. Under real names, both would be mergeFrom with identical parameters. I will keep a single override of mergeFrom, returning AbstractMessageLite.Builder, and drop the duplicate, as MetricList does. I still need to confirm that the named runtime declares only that one abstract mergeFrom. If the base kept a second abstract method, the class would fail to compile.

The throw in parseFromBytes becomes AbstractMessageLite.Builder.newUninitializedMessageException(result).asInvalidProtocolBufferException(). As the existing comment says, isInitialized always returns true for this class, so that branch is not reached. I am only renaming it, not changing its behaviour. The same holds for the entries freeze in buildPartialMessage, which depends on the bits flag, and for the default instance's empty list.

Other code still has to change with this. EntryListMessage must already expose the named API, because entryBuilder.buildPartial() and writeMessage need it to be a MessageLite. Any caller that invoked parseFromBytes, writeTo or getSerializedSize through the old names needs a look. So does anything that called the Builder's d, i or M. The files not covered here probably need the same sweep before the module compiles as a whole.

Tests should pin down unchanged wire behaviour. A list of several entries should round-trip through writeTo and parseFromBytes with order preserved. Repeated tag-10 occurrences should produce separate entries, not one merged entry. An unknown field between entries should be skipped, not end the parse early. getSerializedSize should equal the length of the written bytes, and an empty list should size to 0 and parse back empty. Calling getSerializedSize twice should return the cached value.